The habit-collection screen, CollectUserHabitActivity, gets the context for its "favorite_category_*" analytics events through an unclear helper, c_2.b(), that sits under the com.bumptech.glide package. It has nothing to do with image loading. It hides where the application context really comes from and ties analytics to a library package. I want this screen, like the other screens and handlers that log events or load native ads, to get the context from the app's own application object. Every event it logs today should still fire the same way.

When a preset is tapped, this screen compares the effect against robotPreset, chipmunkPreset, devilPreset, animePreset, classicalPreset, monsterPreset and karaokePreset. For each match it logs a category event through FirebaseAnalytics.getInstance(c_2.b()). The checks are separate ifs, not a chain, so one tap can log more than one event, as the existing comment says. The problem is the context source: c_2 is an unclearly named helper under a Glide package. Callers across the project, such as EffectCallbacks, AmbientActionHandler, the uninstall screens, HomeFragment, DetailCallback and AudioListBase, use c_2 both to get the context and to reach nativeManager.

I'll use App.app from the project's own ui package everywhere. For Firebase it serves as the context, and for ads it is where nativeManager lives. Other code also references App.instance. I'm deliberately picking App.app, because it is the property the nativeManager callers need, so one name covers both kinds of call. Here I swap the c_2 import for App and pass App.app to getInstance. I leave the event names, the null bundle and the separate if structure exactly as they are, so the analytics output doesn't change.

The same swap has to happen in every other c_2 caller, and c_2.y in JsonResponseConverter becomes a direct serializersModule.serializer(kType) call, so the helper has no callers left. I still need to confirm that App.app is set up early, before any activity or fragment reads it, since these call sites assume a non-null app. A test should tap each preset and check the exact event name logged. It should also cover a selection that matches several presets and check that one event is logged per match.